When a level runs out of moves, the action currently opens a generic Popup and attaches it to the game-over group. The player should instead see the out-of-moves dialog, which offers extra moves for coins plus retry and map options, shown on the main stage.

Right now the action task's run() builds a fresh Popup, adds it to ConfigParser.gameOver and calls show(). That is the wrong dialog for this moment. The out-of-moves flow now lives in BoosterPanel in the achieve package. It sells five extra moves at the StepHand price, offers retry and map buttons, and resumes the level through its confirm callback. The ConfigParser helper has also moved to app.core.util. There, the stage reference is published as ConfigParser.stage when the application is created, so that is where overlays belong now. I'm swapping the imports, constructing a BoosterPanel, adding it to ConfigParser.stage and then calling show().

Each run still creates a new instance, so I should check that the callers schedule this only once per failure. Otherwise dialogs will stack. ConfigParser.stage must already be set when this runs. BaseScreen.create() sets it before the scene is built, so that should hold. A test should confirm that running the task adds exactly one BoosterPanel to the stage and that it is shown. Any remaining references to ConfigParser.gameOver and the old ConfigParser path still need a look.